The per-class notice read-detail screen still reads the current user's school, user and class IDs through the old user accessor, unlike its sibling class-summary screen. That summary screen now opens this one for a chosen class. Both screens should take these IDs from the same current-user source.

At present this fragment falls back to App.getUser().class_id when no classId arrives in its arguments. It also fills schoolId and userId on the GardenNoticeClassStatus request from App.getUser(). The role already comes from App.getClientType(). NoticeReadClassStatusFrg is switching to App.getUserInfo() and App.getClientType() for the same request type. The new NoticeReadClassFrg launches this fragment with an explicit classId. If I keep App.getUser() here, the two screens would read the user through different accessors, and they could disagree. I'm not adding a wrapper. I'm simply replacing the three reads with App.getUserInfo(), since that is what the sibling screen now uses.

The classId == 0 fallback stays as it is for callers that pass no class. I still need to confirm that App.getUserInfo() has class_id, school_id and user_id with the same meaning. This fragment's callback may also use the old requestSucceed/requestFailed names, so that needs a look. A test should check that the request carries the user-info school and user IDs, the passed classId, and the user's own class when none is given.